The two tab fields in VideoViewIndicator carry names from a call-blocker screen, `allTab` and `missedTab`, but in mode 0 they are the "Original" and "Compressed" tabs of a video view. Anyone reading the page-change or click handling has to map "all" and "missed" onto original and compressed in their head, which makes mistakes easy. I want the fields to say what they hold, so the code reads as the video feature it serves. Nothing a user sees should change: the same layout, the same labels and colours, and the same events posted on tab switches.

Right now the constructor inflates R.layout.callblocker_viewindicaton and binds R.id.tv_all into `allTab` and R.id.tv_missed into `missedTab`. It sets this class as the click listener on both. In mode 0 it relabels them with R.string.original and R.string.compressed. onPageSelected gives the selected tab black_e3e3e3 and the other black_f2f2f2. It then posts a ResultEvent with code 105 and index 0 or 1. So within this class, the first tab is the original and the second is the compressed one. The field names are left over from call-blocker use and describe nothing here.

I'm renaming the fields to `originalTab` and `compressedTab` and leaving everything else as it is. Both fields are private, so the rename stays inside this file, and the remaining uses in the constructor and onPageSelected need the same rename. I'm not renaming the layout file or the view ids, even though they carry the same call-blocker wording. They are resources that other screens probably inflate or reference, so changing them would reach beyond this class. It would also mix a resource cleanup into what should be a pure readability change.

One edge case concerns other modes. When mode isn't 0, the tabs keep the layout's own text, so "original/compressed" is only truly accurate for mode 0. Still, the positions mean the same thing in every mode, index 0 first and index 1 second, so the new names are at least no less accurate than "all/missed". Behaviour must not move. The same ids are bound, the same colour goes to the selected position, and the same code 105 with indices 0 and 1 is posted. A test should therefore check the outputs of onPageSelected. Selecting page 0 should post ResultEvent(105, 0) and highlight the first tab. Selecting any other page should post ResultEvent(105, 1) and highlight the second. In mode 0 the labels should read from the original and compressed strings.